When loading more booth search results, a page that contains repeats of booths already shown, or an empty page, is ignored for display and paging. Its booths still get stored in the accumulated list, though. A later valid page then rebuilds the visible list from that list and shows duplicates. Rejected pages should leave all stored results untouched.

In the LoadMore branch, every booth in resultBooths goes into allBooths while I count how many match entries in showBooths. Only afterwards is the page checked: nextPage advances and showBooths is rebuilt from allBooths only when the page is non-empty and sameSize is zero. So a page with any repeat is rejected for display, but its items are already in allBooths. The next accepted page rebuilds showBooths from that polluted list, and the earlier duplicates appear. The comment even says allBooths still grows.

I'll make the counting loop pure and call allBooths.addAll(resultBooths) inside the accepted branch, before showBooths is rebuilt, so the order stays the same. Deduplicating inside allBooths would be the other option, but it would drop the all-or-nothing rule the code already applies to pages. A test should load a page with a repeat, then a clean page, and check that showBooths has no duplicate ids and that allBooths and nextPage did not change after the rejected page. I'll also update the comment.